All cinema screens read from one shared cinema data provider, so venues, cached programs and the audio and video filter labels of one cinema store can show up in another store's screens. Each cinema store should get its own data, so that program lists, venue tabs, filters and event audio and video labels always match the store being browsed.

Today every caller asks `CinemaDataProviderFactory.getCinemaDataProvider()` with no arguments. That includes `getAudioText` and `getVideoFlag` on `CinemaProgramEvent`, which look up labels in the provider's `audioFilters` and `videoFilters`. With a single provider, whichever store loaded last wins. The factory will be keyed per cinema store. Activities and fragments can pass `getPlugin()`, the filter adapter can cast its context to `IBaseActivity`, and `ProgramResponseConsumer` can use its `detailActivity`. The event model is different: it is a `Parcelable` data object with no context or activity, so I can't reach `getPlugin()` from it. I'll read the current store from the static `CinemaBaseActivity.navigator.getCinemaStoreId()` and import `CinemaBaseActivity` for it.

I still need to confirm that the store id from the navigator and the value from `getPlugin()` resolve to the same provider entry in the factory. Otherwise labels will be looked up in an empty provider. `navigator` also has to be set before any event text is rendered. `getAudioText` keeps its null check on the provider. A test should load two stores with different filter maps and check that an event's audio and video text come from the active store.